MapTest and RelationsTest each keep their own private copy of the same helper. It idles the Robolectric main looper and polls a check until the check returns a value, and it gives up after 100 tries of 50 ms, which is about five seconds. These tests talk to a real backend and wait for map tiles and downloads, and five seconds is tight enough that slow runs can fail with "timed out" even when nothing is broken. The polling wait should live in one shared place with a more generous limit of about twenty seconds, so both test classes behave the same way.

Today MapTest and RelationsTest each declare a private static generic waitFor(Callable<T>). Each one loops up to 100 times. On every pass it calls ShadowLooper.idleMainLooper(), runs the check, returns the value if it is not null, and otherwise sleeps 50 ms. When the loop ends it throws AssertionError("timed out"). The tests use it in several places: to wait for backend.geotags to fill, for OSM tiles to appear, for the "Download failed" dialog, for the fillDistance text, for the relation dialog fragment, for the list contents, and for the next MaterialDialog after a button press. Several of these depend on network round trips, so a budget of about five seconds is probably too small.

The test helper class Host already holds shared utilities, including a loop that also sleeps 50 ms between tries. That makes it the natural home for one package-private static waitFor with the same signature and the same contract. Keeping the contract identical matters: null means "not yet", any other value is returned, and an exhausted budget throws AssertionError("timed out"). Because the semantics don't change, every call site only needs to become Host.waitFor. I'll raise the count to 400 tries of 50 ms, which gives roughly twenty seconds, and note that in the doc comment. I could have simply bumped the constant in both copies, but they would drift apart again. A shared helper keeps one definition and one timeout.

Host needs an import for java.util.concurrent.Callable. It presumably already uses ShadowLooper, but that still needs a check. After the move, each test file may be left with unused imports of Callable or ShadowLooper. Callable is still used at the call sites. ShadowLooper might now be unused in MapTest or RelationsTest, and I should check that. Any other test classes with their own copy of this loop should probably move over to the shared helper as well.

On edge cases: the MapTest checks return Boolean true or null, never false, so a false result doesn't end the wait early. That stays true. The longer limit also makes real failures take longer to show up, which is acceptable. The existing tests already exercise the helper. What they should pin down is that both test classes still pass, and that a check which never succeeds still ends in the same "timed out" assertion.